The main screen only shows the home page, and there is no way to reach the app's settings from it. We want a bottom navigation bar with a pager. The first page stays the existing home design. A second page holds the settings home, and selecting the settings tab must bring that page up. From there, tapping the app settings entry should open the app settings screen. The main activity tests also need to keep working once the home design is no longer the direct child of the content view, and they should cover the new path.

Right now MainActivity calls setContentScreen(design), so the SettingsBinding root is the first child of android.R.id.content. The test helper open() relies on that layout. It takes getChildAt(0) and reads its R.id.dataBinding tag as SettingsBinding. Once MainActivity inflates activity_main as a MainPagerBinding and puts design and SettingsHomeView into a ViewPager through a PagerAdapter, that first child is the pager root and carries a MainPagerBinding tag. The cast would hand back null or fail, and waitFor would never succeed. The Start command has the same problem and needs to go through pager.viewPager to reach the current page.

I could hard-code the new path in the test: content, then the pager binding, then viewPager.getChildAt(currentItem). That ties the test to the page order and to how the adapter adds views. Instead I'll write a small recursive View.bindings() that collects every R.id.dataBinding tag in the tree, plus a reified binding<T>() that returns the first tag of the wanted type. open() then asks for a SettingsBinding anywhere under content. The new test asks for SettingsBinding2 the same way. This keeps the tests indifferent to how the pager nests its pages. One point to keep in mind is that ViewPager may not have attached the second page until selection or offscreen loading happens. For that reason the lookup stays inside waitFor and does not run once.

The new test sets bottom_navigation.selectedItemId to R.id.nav_settings. It relies on MainPagerBindingImpl.bind() mapping the item's menu index to viewPager.setCurrentItem. It then waits for the SettingsBinding2 page, clicks appSettingLabel, and expects AppSettingsActivity among the started intents. It needs imports for View, BottomNavigationView and SettingsBinding2. The existing provider-card test should still pass through the new lookup.